The singer result view still builds its click handler against the old `callback.PairCallback` interface. Other call sites are moving to a single set of callback interfaces, and this view should follow. Otherwise the codebase keeps two parallel callback families, and the view may stop compiling against updated adapters.

Right now `initSingerList` in this view registers a `SingerItemAdapter` for `SingerBean`. It passes an anonymous `PairCallback<Integer, SingerBean>` from the old `callback` package, and its `accept(position, singerBean)` forwards the click to the listener. The same kind of two-argument callback is being replaced with `callback2.BiConsumer` in other files, such as the resize helper, the music bar contract and `PlayHelper.setPlayList`. The adapter's constructor probably expects the new type too, so I need to confirm `SingerItemAdapter`'s signature before switching.

The change is narrow: swap the import and the anonymous class type, and leave the `accept` body alone. Because `BiConsumer` has the same `accept(T, U)` shape, the override keeps working. The comment about calling without a null check stays true, because I am not changing how the listener is invoked. I could convert the handler to a lambda, but that is unrelated churn. Compiling the module is the main check. A test should confirm that a click on a singer item still reaches the registered listener with the right position and bean.